The accessor for the tutorial state is named getSettingsInstance, but it returns a TutorialCache, not settings. The cache field currentRatedUser holds the previously rated user, not the one on screen. These misleading names make the undo-rating flow hard to follow and should be renamed to match what they hold.

In RateImageFragment, getSettingsInstance lazily creates TutorialCache.instance under a lock on TutorialCache.class and returns it. UndoRatingClickListener calls it three times: twice to check for and load an existing Tutorial, and once to reach its DatabaseHelper after setting UndoRating. The fragment also calls it when it computes canUndo. Separately, RatedUserCache.currentRatedUser is the user the swipe-down undo restores. That user is cleared on RATE_EXPIRED, and displayUser requires it to be set before it shows the undo hint. So it really is the last rated user. I am renaming the accessor to getTutorialCache and the field to lastRatedUser. Behaviour stays the same, and the code needs no new helper or wrapper.

Every caller has to move with the rename, or the build breaks. That includes the click listener, the canUndo check, the swipe handler, the expired-rating branch and the displayUser check. The field declaration in RatedUserCache probably changes too, and other files still need a search for the old names. A test should confirm that the undo click still sets UndoRating and that the swipe still restores and then clears the last rated user.